On devices whose language writes decimals with a comma, such as German, the purchase amounts sent to Reyun come out in that local form (probably "19,99" rather than "19.99"). Reyun then gets a wrong or unreadable amount for every order and payment from those users. The amount should always reach Reyun with a decimal point, whatever the device language.

Orders carry their amount in cents ("Amount":1999), and the Reyun bridge turns that into a yuan string for setOrder and setPayment. That conversion probably formats with the device's default locale, so a German device writes the decimal with a comma. Reyun treats the value as a plain number, so the order comes through wrong. I want the output fixed to a dot separator by pinning a locale-independent format, such as Locale.US or Locale.ROOT, at the point where the string is built. Changing the process default locale is not an option, because that would also alter the game's own text. I also need to check the other places that format amounts for analytics, since they probably have the same flaw.

The test runs Robolectric under the qualifier de-rDE, so the default locale really is German. It sets up GameActivity and feeds the prepay event (code 47, CommonEventKey_PrePay, OrderId o1, Amount 1999), then a successful pay result of 1999. It asserts that Tracking.CALLS contains both "setOrder o1 CNY 19.99" and "setPayment o1 1 CNY 19.99". That checks both the order path and the payment path, along with the CNY currency and the 1999-to-19.99 scaling.